The test code uses fully qualified class names inline, such as android.view.ViewGroup in MineTabTest, where a plain import would do. That is inconsistent with the rest of the file, which imports its types. These usages should be cleaned up so the tests read uniformly. Behavior must not change.

In MineTabTest, the helper logInFromTab1 casts the result of home.findViewById(R.id.tlBar) to android.view.ViewGroup, spelled out in full. It then calls getChildAt(1).performClick() to open tab 1. Every other Android type in the file, like View, Context and EditText, comes in through the import block. The inline qualifier is just noise. I'll add an import for android.view.ViewGroup next to android.view.View, then shorten the cast to ViewGroup. The cast target and the click are exactly the same, so the test still clicks the same child and asserts the same page values.

TemplateTabTest has the same pattern with java.util.Arrays.asList inside serverTitles, so I'll import java.util.Arrays there too. I should check that no other ViewGroup in MineTabTest could clash with the import. Probably none does. No new test is needed, because the existing assertions already pin the behavior. They only need to keep compiling and passing.